The refund request in OrderInfoActivity.applyRefund goes through OrderPayApi methods called confirmOrder and getPayTicket. Both really submit an order suggestion. Such misleading names make the refund path hard to follow and easy to misuse. The methods should carry names that say what they do, and every caller should keep working.

Today applyRefund puts the intent's orderId under "order_no". It picks confirmOrder when orderSource is "App" and payMethod is "wxpay", and getPayTicket otherwise. Both end up calling ApiService.submitOrderSuggestion, and the Javadoc on both calls them refund requests. The comment in applyRefund repeats those wrong names, so a reader would think this code confirms an order or fetches a pay ticket. I am renaming them to submitWxOrderSuggestion and submitOrderSuggestion, which matches the service call underneath and the WeChat split in the condition. That is better than merging them into one method. The branch stays in applyRefund and nothing changes at runtime.

This is part of a wider naming cleanup in OrderPayApi and the other API classes. ApplyRefundActivity calls getPayTicket too, so it needs the new name. I should search the project for any other caller of the old names. The null dereference on orderSource and payMethod is unchanged, and so is closing the screen on success. A test should check that the "App" plus "wxpay" branch and the other branch each reach the matching method with "order_no" set.